View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast such as (TextView). That is noise now that findViewById is generic. We want these lookups cleaned up so the code reads simply, with no change in behaviour.

In EventViewHolder's constructor, each of dateView, dayView, weekView, nakshatraView, thithiView and timeView is assigned through itemView.findViewById with a (TextView) cast in front. The adView lookup just below already has no cast. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant and the IDE probably flags them. I remove the casts and keep the same ids and fields. At runtime nothing changes: a view of the wrong type still fails on assignment with a ClassCastException, just as before.

I'm not suppressing the warnings, because deleting the casts is the cleaner fix. The same pattern shows up in FestivalAdapter, HomeActivity, EventsActivity, the other EventAdapter and EventsCreateActivity, so I'm clearing them all together. This is a pure refactor. Any existing UI tests should pass unchanged, and the main thing to confirm is that the build still compiles.